The view-state classes forward `showMessage` with a nullable `String?`, while the view interfaces probably now declare a non-null `String`. That mismatch breaks the overrides, and it would let null messages reach the UI. The state classes need to match the non-null contract so the project compiles and message handling stays consistent.

In `IFilterGroupView$$State`, `showMessage(text: String?)` builds a `ShowMessageCommand` whose `text` is also `String?`. It records that command with `viewCommands.beforeApply` and `afterApply`, and later replays it through `mvpView.showMessage(text)` under `OneExecutionStateStrategy`. The interface signature is probably becoming `String` across the shared message-showing view contract. When that happens, the nullable override no longer overrides the interface method, and the stored command would pass `String?` into a method that takes `String`.

I'll tighten both the override parameter and the command's `text` property to `String`, so the queued command can never hold null. I prefer this to keeping the nullable type and adding `?:` fallbacks, because callers should supply real text, and a fallback would hide mistakes where presenters pass null. The same edit has to go into the sibling state classes, such as `ICreatePasswordView$$State`, `IFiltersView$$State` and `IArticlesBySectionView$$State`. Presenters that pass possibly-null strings need a look too. Compilation is the main check. A test could also confirm that a message sent before the view attaches is delivered once after it attaches.